VideoMenuActivity checks the ad flag with a redundant comparison against true, in two places in onCreate. Static analysis flags this, and it adds noise alongside similar lint cleanups elsewhere. The checks should read plainly, and behaviour must not change: ads are set up only when enabled.

In onCreate, VideoMenuActivity checks `AdConfig.adsEnabled == true` twice. The first check guards setting the interstitial unit id and listener on adManager. The second guards loading the Facebook interstitialAd and attaching its listener. The comparison adds nothing for a boolean, and linters report it. I will test the flag directly in both places. This is part of a wider tidy-up that also removes a redundant instanceof check on the seek bar and an unused TextView lookup elsewhere.

One edge case needs a look. If adsEnabled were a boxed Boolean, a null value would throw with either form, so the change does not alter that. Nothing else moves. adManager is still constructed unconditionally, and interstitialAd is still created before the check, so the comment saying it is non-null after onCreate still holds. No new test is needed, because behaviour is identical. A check that ads load only when adsEnabled is true would be the right thing to pin down.